The share callbacks in ShareHelper use vague names: the handler's weak-reference target is called `base`, and the PlatformActionListener parameters are `i` and `hashMap`. This makes the code harder to read and maintain, because the result-posting logic doesn't say what the values mean. Rename them descriptively without changing any behaviour of sharing or result handling.

The static handler inside ShareHelper takes its owner from a weak reference into a local called `base`, returns early if that is null, and otherwise calls `handleShareResult(msg)`. The anonymous PlatformActionListener in the share method has three callbacks. Each one builds a Message with `what = 1` and an `arg1` code (1 for complete, 2 for error, 3 for cancel), puts the callback's int parameter `i` into `arg2`, and sends it through `handler`. `i` is the platform action code and `hashMap` is the result map, but neither name says so. `base` also hints at a superclass relationship that doesn't exist.

I'll rename `base` to `helper`, `i` to `action`, and `hashMap` to `result`. The other obvious option is adding comments, but the existing Chinese comments already describe the callbacks, and clear names do the job with less noise. The constants stay the same: `what`, `arg1`, `arg2`, `obj`, the `logDemoEvent(4, platform)` call, and `t.printStackTrace()` are all untouched. These are parameter and local names only, so callers and the ShareSDK interface contract aren't affected. Nothing else in the project should need to change, though a quick search for other listeners using the same pattern is worthwhile. No new test is really needed. At most, an existing test should confirm that `arg2` still carries the action code for each of the three outcomes.